Our test helpers for Compose screens under Robolectric have the same click logic copied three times: clicking by text on an activity, on a view tree, and across all of the app's windows. Each copy defines its own "holds the text" check, picks the last clickable match, invokes its click action and idles the main looper. The window-manager lookup is also repeated between the all-windows text reader and the all-windows click. We want one shared implementation so a fix or tweak lands everywhere at once. The public helpers must keep their names and behave exactly as they do now.

Right now `ComponentActivity.click`, `View.click` and `ComponentActivity.clickInWindows` each contain the same body. It is a local `holds` function that checks whether the text is in `words(n)` or in any child's subtree. Next comes a `last` search for a node whose config has a non-null `SemanticsActions.OnClick` and that holds the text. Then the action is invoked and `ShadowLooper.idleMainLooper()` is called. The only real difference between them is where the list of nodes comes from. For an activity it is `nodes(window.decorView)`, for a view it is `nodes(this)`, and for windows it is the flattened `nodes` of every view that `ShadowWindowManagerImpl` tracks. `allWindowsText` builds that same flattened list inline, so the Shadow extraction appears twice.

The natural split is a private function that takes a list of `SemanticsNode` plus the text and does the find, invoke and idle. Each public helper then only supplies its nodes. I'll also add a private `allWindowsNodes()` extension on `ComponentActivity` that returns the nodes of every window. `allWindowsText` becomes that list mapped through `words`, and `clickInWindows` passes the same list to the shared click. For the activity version I could either call the shared function with `nodes(window.decorView)` or just delegate to `window.decorView.click(text)`. Delegating keeps one fewer path to reason about, because the activity click is by definition the view click on its decor view.

Another option would be a higher-order helper that takes a node-supplier lambda. A plain list parameter is simpler, and each call site already has the list or can build it cheaply. So I see no reason for the indirection. The shared function and `allWindowsNodes` stay private so the file's public surface doesn't grow. Callers keep using `click`, `clickInWindows` and `allWindowsText` as before.

Behavior needs to stay identical. The search still uses `last`, so the deepest or most recently added clickable ancestor wins just as it does now. With no match it still throws `NoSuchElementException`, and an `OnClick` with a null action still fails at the `!!`. The order of nodes across windows is unchanged because the flattening order is the same. The doc comments need updating: the shared function should say it clicks the last matching node of the given nodes, and the windows text helper no longer needs to repeat the parenthetical about dialogs, since that now sits on `allWindowsNodes`. I should probably search the project for other copies of this click logic outside this file, but I won't assume any exist.

The existing tests that use these helpers are the real check here. A click on an activity screen, inside a dialog view from `latestDialog()`, and in a modal sheet through `clickInWindows` should all act as before. That covers the decor-view path, the single-view path and the all-windows path. It's also worth confirming that `allWindowsText` still returns text from dialogs.